When DoubleVerifyActivity is started with a token code in the "key_token" extra, the code never shows up in the input and is lost. Right now the test has to type it in by hand. A code passed in this way should fill the token field, just as a typed code would, so the login can go ahead.

Right now onCreate puts DoubleVerifyTokenPwdFragment or DoubleVerifyTokenFragment in place with commitNow. Right after that it reads "key_token" and calls submitToken on DoubleVerifyVM at once. The fragment is attached at that point, but its collection of the view model's token stream probably has not started yet. The stream keeps no value for a late collector, so the token is emitted with no one listening and then dropped. I could make the stream replay its last value. That would change what every collector sees, though, and could refill the field again later. So I'll post the submitToken call to window.decorView. It then runs on a later turn of the main thread, after the fragment has begun collecting. I'll add a comment saying why the delay is needed.

I still need to check where the fragments start collecting. If a fragment collects only once it reaches STARTED or later, one post may still be too early under some lifecycles. The user-19 test should pass the code through "key_token" and then wait until the input_view EditText holds exactly that code. After that it should click btn_login and confirm that the login goes through.